In the mortgage calculator, tapping the loan term slider opens an input dialog. That dialog should start out showing the term the slider currently displays, which is 20 years by default, and not a blank or unrelated value. Users then edit from what they see, and the two views stay consistent.

The calculator test class already builds a Host nav fragment inside an AppCompatActivity under Robolectric. It waits with idleUntil for the CalculatorMainFragment in R.id.nav_container, and it checks the mortgage description text against the inputs. I want the same setup to cover the term field. The test waits until termSliderInput.inputValue is 20 and then performs a click on it. After idling the main looper, it finds the single SquareMeterInputDialog among the host's child fragments. It then asserts that the dialog's dialogInputValue EditText reads "20".

If the dialog takes its starting value from its arguments or a default rather than from the slider, this test fails. In that case I also need to fix the code that opens the dialog so it passes the slider's current value. Looking the dialog up through the child fragment manager assumes it is shown from the calculator's host. I expect that is where it lands, but I still need to confirm it. Using single() also makes sure only one dialog opens per click.